The shared container for callback interfaces in com.evrovo.base is named `I`. That name says nothing about what it holds and makes every reference hard to read or search for. It should get a descriptive name, and every adapter, task, helper and fragment that uses it should be updated to match, with no change in behaviour.

Right now RecentTopicAdapter imports com.evrovo.base.I and keeps its click callback as an `I.IRecentTopicOnClickListener`, which its constructor takes as a parameter. Many other classes follow the same pattern: TopicAdapter, VocabAdapter, DialogHelper, FileUtil, the unzip tasks and TopicFragment, which implements several of these interfaces. The single-letter outer type is the problem. It is impossible to grep, and it hides that the type is simply a grouping of event listener interfaces. I am renaming the outer holder to EventListeners and keeping the nested interface names, like IRecentTopicOnClickListener, exactly as they are. That keeps the change mechanical. I could split each interface into its own top-level file instead, but that would touch far more than a naming fix needs.

In this adapter only the import, the field type and the constructor parameter type change. The constructor logic stays as it is. Because the constructor signature changes, every caller and implementer has to be updated in the same change, or the build breaks. That includes TopicFragment, and probably other activities and fragments I still need to check. There is nothing to test at runtime. The real check is a clean compile with no leftover references to `I.`.